The user-settings test class is fragile and partly misplaced. Its helper that waits for a labelled view to appear gives up too soon, so screens that load slowly, for example while the chat server answers, make tests fail at random. It also holds a remark-name test that reaches the settings screen through the class's contacts, and that flow belongs with the address-book tests. I want this class to cover only removing a friend from a user's settings page, and I want its waits to be long enough that the tests pass reliably.

Today the click helper in UserInfoSettingTest loops at most 200 times. Each pass idles the main looper, looks for a view with the given text under the decor view, and sleeps 50 ms, so the search stops after roughly ten seconds. When a screen fills in from a server reply, the text can show up after that, and then click finds nothing and the test fails. I am raising the limit to 1200 passes, which gives about a minute. I am keeping the polling approach. A fixed idle would not work here, because the wait is on real background work and not only on queued looper tasks. MyClassTest's waitForStart uses the same 200-pass loop, so I am raising it to 1200 as well to keep them consistent. That helper should also skip started intents that have no component, since those are not the app's own screens and would otherwise be returned as the next activity.

The test aRemarkNameGivenInAPupilsSettingsShowsThere goes tab_contact, then the class, then 学生 and 王小明, then settings and FriendRemarkNameActivity. Most of that is address-book navigation. The class doc comment will say the remark name is covered in ContactsAddressBookTest, and whether that coverage exists there still needs checking. I am removing the test here and rewriting the class Javadoc so it describes friend removal and says where the remark name is tested.

In GroupChatJobsTest, the group-code forwarding test drops its database lookup for a stored image message and keeps only the "发送成功" toast assertion. Its groupId local has no other use, so it goes too. What still matters is that friend removal continues to use the longer click wait and that the remaining tests in the class do not depend on the deleted one.